Our activity code is full of explicit casts on view lookups and intent extras that the compiler already infers, and lint flags them as redundant. I want this noise gone across the activities so the code reads cleanly, while the app keeps behaving exactly as it does now.

In onCreate, MainActivity casts the result of findViewById(R.id.editor_choice) to RadioGroup. In the REQUEST_CAMERA branch it casts data.getParcelableExtra("data") to Bitmap. Both methods are generic in their return type, so the assigned field's type drives inference and the casts add nothing. I am dropping them rather than suppressing the lint warning, because they carry no meaning. This only compiles if the project builds against an SDK where findViewById is generic, probably 26 or higher. I still need to confirm that in the build config.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException, now at the implicit checkcast instead of the explicit one. A missing "data" extra still yields null, so the existing null check on photo still guards openEditor. The same cleanup goes into the other activities' view lookups. A test only needs to confirm the build succeeds and that the editor choice and camera-to-editor flow still work.